Several callback-taking constructors and composable functions type their callbacks with narrow project interfaces such as pq.k_2 and pq.a_2. Callers that hold plain Kotlin function values (zero- or one-argument lambdas) cannot pass them directly and must wrap or cast them. These parameters should accept the standard Kotlin function types, so any ordinary lambda of the right arity fits.

In this class, the focus-search constructor (type 17) takes its predicate as pq.k_2. The constructor for type 27 takes its release callback as pq.a_2. In the edit-command branch (case 14), the onValueChange pulled from E is held in a pq.k_2 local. Judging by arity, pq.k_2 probably corresponds to Function1 and pq.a_2 to Function0. I plan to widen the constructor parameters to Function1 and Function0 and type the case-14 local as Function1. That is the direction of the same change in ListModeSwitchContent, ContentListScreen, ClickableCard, NavHostWithRoute, the filter screens and LetterGameScreen. The class keeps implementing pq.k_2, since only its inputs change.

The case-14 local still gets a (pq.k_2) cast on E. Assigning that to a Function1 local compiles only if pq.k_2 is a subtype of Function1, which I still need to confirm. If it isn't, the cast should change too. A value typed as a bare Function1 would then fail that cast at runtime. The stored fields D, E and F take whatever is passed, so their declared types need a look as well. Tests should build type 17 with a plain Function1 lambda and check that it is called per visited target. They should build type 27 with a plain Function0 and check that it reaches the default branch.